When an app-open ad ID fails to load, the sequential app-open callback should try the next ID in its list, and an ad from a later ID should still be shown. Today the fallback does not reliably reach and display the next ID, so a single bad ID loses the ad.

Right now SequentialAppOpenCallback has `index` declared `public final int index = 0`, so it can never move. On a failed load it computes `nextIndex` and calls `InterstitialAdManager.preloadAppOpen(activity, nextIndex)`. That hands off to a separate preload path instead of continuing the callback's own sequence over `items`, so the next ID is probably not loaded and shown as intended. I'll make `index` mutable, store `nextIndex` in it, and call `p5.a_2.b` directly with `array[nextIndex]`, a fresh `n5.e_2` request, and `this` as the callback. Reusing the same callback keeps one cursor over the list, so a chain of failures walks through every ID in order.

SequentialAdLoadCallback has the same shape, with `final` on `index` and a call to `InterstitialAdManager2.loadAppOpenAd`, so it gets the same fix. The managers also need an `else` branch that advances the queue when there is no ID; otherwise the queue stalls. Tests should build a callback with `{"", "x"}`, fail the first load, and assert that exactly one more close happens and the loading dialog hides.